The paged list screen keeps a copy of the list type that no longer seems to serve any purpose. The type should only choose the title when items are loaded. Carrying unused state makes the list screens harder to read and maintain.

Right now PagedList declares `type` next to `selectedIndex`, and `setItems(int type, Vector items)` copies the argument into it. The argument is needed to pick the title from `titles`, but only while the method runs, and only when it falls between 0 and `titles.length`. Keeping it as a public field suggests other code depends on it. I want to check every reference to `PagedList.type` and any subclass that reads it before I drop the field. If nothing reads it, I remove the declaration and the assignment and keep the title lookup and the assignment of `items` as they are.

This is part of a wider tidy-up of the list screens. ShopScreen loses its `wasSelected` flag, so a buy now happens when the release lands on the selected row. RoomListScreen only has its one-line assignments split onto separate lines. For PagedList, the thing to pin down is that `setItems` still sets the matching title for an in-range type. An out-of-range type should leave the title unchanged.